Tapping the passcode item in the side menu does not behave like flipping the passcode switch. It should trigger the same enable/disable handling so the menu entry and the switch stay in step. This applies to both menu layouts, where the passcode entry sits at different positions.

Today the click handler's two `when` blocks call `onPassCodeToggle` with the inverse of `isPassCodeEnabled()`. In one block the passcode entry is at position 11, and in the other it is at position 10. The switch state change goes through `onPassCodeStateChangedListener` instead. The menu tap probably skips whatever that listener does, such as starting passcode setup or refreshing the view, so the two entry points drift apart. I want the menu tap to use the listener path so there is one place that reacts to a passcode state change.

I could patch `onPassCodeToggle` to copy the listener's work. That would leave two paths to keep in sync, and other callers of it, if any, still need a look. Both `when` blocks must change, because the index differs between layouts and missing one would leave a layout broken. A test should tap the passcode item in each layout, once with the passcode enabled and once with it disabled. It should confirm the listener gets the inverted value each time.